The new-connection screen's code uses names that say the wrong thing. The stored app preferences are held in a field called `deviceFinder`. A device's Bluetooth address is read through `getLocation()`. `saveDevice` names its parameters name-then-address, but callers pass the address first. Anyone reading the message handler or the save path can easily mix up an address with a name, or think preferences are a discovery helper. I want the names to say what the values really are, with no change in behaviour. What gets stored, connected to and greyed out must stay exactly the same.

Right now the handler for the new-connection screen works through `newConn.deviceFinder` when it stores the current device address and the connected device name. That object is an `AppPreferences`, built in the screen's setup code, and it only reads and writes strings under `AppState` keys. Cases 5, 8 and 16 grey out the first adapter entry whose `getLocation()` equals the selected device's `getLocation()`. The button click passes `selectedDevice.getLocation()` to `connectToDevice`, so that value is plainly the Bluetooth address. Both names mislead. The `DeviceRecord` holder also calls the field `location`, and its doc comment says "location".

The worst spot is `saveDevice(String name, String address)`. Case 9 calls it as `saveDevice(connectedDeviceAddress, connectedDeviceName)`, so the parameter called `name` actually holds the address. The body then passes `name` first to `deviceDb.insertDevice`. The call is consistent with itself, but the names say the opposite of what flows through it. I could reorder the call site to match the declared names, but that would change what lands in the database. Instead I keep the call and the insert order as they are and rename the parameters to `(address, name)`. Then `insertDevice` gets the same values in the same positions, and the code reads correctly. I still need to check what `insertDevice`'s own parameters mean, and make sure nothing else calls `saveDevice` expecting the old meaning.

So the work is renames. In `NewConnScreen`, the field `deviceFinder` becomes `preferences`, along with its construction. In `DeviceRecord`, `location` and `getLocation` become `address` and `getAddress`, and the constructor parameter and doc comment follow. In this handler, the four `putString` calls and the three grey-out loops switch over, and so does the comment above case 4. The comment for case 5 says a null `selectedDevice` makes the lookup throw. That stays true after the rename, so only the method name in the comment changes. Other users of `getLocation` or `deviceFinder` probably exist in files I haven't updated yet, and the compiler will point them out. The same naming cleanup is happening for several `AppState` names elsewhere, and those need to stay consistent with this.

On edge cases, the rename must not change which entry gets disabled. Only the first entry with a matching address is greyed out, and the loop still breaks after one `notifyDataSetChanged`. The null-`selectedDevice` behaviour stays exactly as it is. The keys that case 4 and case 9 write under are untouched, so preferences that are already stored keep working.

A test should check that after a successful connection, the preferences hold the device address under `currentDeviceAddressKey` and the name under `connectedDeviceNameKey`. It should also check that the database row has address and name in the same columns as before. For a failed connection, the test should check that exactly the first adapter entry whose address matches the selected device ends up disabled.